The abstract hook that DetailEventBaseFragment calls in onViewCreated is named readArguments, but subclasses use it to find views, build helpers and register listeners. The misleading name confuses anyone implementing or reading the detail-event fragments. Rename it to match its real job.

In onViewCreated, DetailEventBaseFragment calls the abstract readArguments(savedInstanceState), then resets contentLoaded. If getUserVisibleHint() is true, it calls loadContent() right away. The subclasses don't read fragment arguments there. DetailEventEventsFragment looks up the RecyclerView and creates a LoadingViewHelper bound to the container layout id. DetailEventDetailsFragment fetches the FightCardDataManager, adds a RemindManager listener and finds its RecyclerView. The name simply lies about the contract, and I'm renaming it to setupViews and keeping the same signature and call position.

This is a pure rename. The ordering must stay as it is, because loadContent may run immediately after and needs the views in place. I'll update the base-class comment and the abstract declaration. Both overrides need renaming. So does the comment in DetailEventDetailsFragment that pairs the listener registration with onDestroyView. I still need to check whether any other subclasses or callers exist. Behaviour doesn't change, so compiling is the main check.